The table model in the invoice-import dialog casts every row it pulls from `columns` to `beanConsignacion`, even though the rows are already that type. The casts are noise and raise compiler warnings. Cleaner code that relies on the collection's declared element type is wanted.

In `getValueAt` and in the method that validates and stores an edited quantity, the code reads `columns.get(row)` and casts the result to `beanConsignacion`. Since those casts are redundant, `columns` is probably declared, or about to be declared, as a generic list of `beanConsignacion`. With a typed list the cast does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. I drop both casts and rely on the generic type, so the compiler checks the element type and inserts the runtime cast itself. I keep the existing bean handling as it is and do not turn it into a new helper.

Behaviour stays the same. A bad row index still throws from `get`. The check against `bean.getUnidades()` and the "El total a facturar excede las existencias." message are untouched. I still need to check that the field declaration and every place that fills `columns` use the generic type, because a raw list would no longer compile without the casts. A quick test that edits a quantity above the available units and confirms the rejection is enough to confirm nothing regressed.